AutoFilter still depends on the old window-management API, using WindowManager and WindowEntry. The app context's getWindowManager now returns the newer document window manager. That manager's findWindows lookup takes different arguments and returns a different entry type. As a result the filter code that decides which sheet views get a filter button bar no longer lines up with the window layer. AutoFilter should build against the current API and behave as before when a document is open in one window or in several.

In two places, AutoFilter asks the book's app context for its window manager and calls findWindows on the active window's document to learn how many windows show it. If infos has more than one entry, it sets findActioninfo, so every sheet view gets a button bar and only the last one stays in popup. Otherwise only the active view gets one. The old call passes a leading null before the document, then null, false, false, and stores the result as WindowEntry[]. The window layer now exposes DocWindowManager with ActionInfo entries, and its findWindows takes the document first and an integer second. I swap the imports and types and pass -1 for that integer. I take -1 to mean "no filter on that field", which matches the old nulls, but I still need to confirm that in DocWindowManager. I leave the null/false/false tail and the infos.length > 1 check as they are, so the button-bar rule stays the same.

Other users of WindowManager or WindowEntry elsewhere probably need the same migration, and I should search for them. I also need to check that activeWindow.document still exists on DocWindowManager. A test should open one document in one window and then in two. It should pin down that with one window only the active view gets a filter button bar. With two windows, each view gets one and only the last stays in popup.